The paginated loader for internal users no longer builds against the current Koin release or the current UserRepository.getInternalUsers signature. It should compile again and keep loading internal users page by page, with any failure still returned as an error rather than thrown.

GetInternalUsersFromAPIUseCase implements IPaginatedAPIDataLoader and KoinComponent. It gets userRepository through Koin's inject and calls getInternalUsers with the page number, API_PAGE_SIZE and withOnlineStatusInPayload = false. Any exception is wrapped in Either.Error. The newer Koin version keeps KoinComponent and inject under org.koin.core.component, so the old org.koin.core imports probably no longer resolve. The repository's named parameter has probably changed as well. The new call passes retry = false, so the loader asks for a single attempt per page.

I am only fixing the imports and the argument name. The class body, the page shadowing and the error handling stay as they are. The sibling user, case and auth use cases need the import move, and the user and case ones their own argument renames. I still need to check what retry = false means inside the repository. A test should confirm that a successful fetch returns Either.Success with the page, and that a repository exception comes back as Either.Error.